The truck inbound flow has no test for the camera path. From a truck's scan screen, the 扫描 button opens the camera scanner (ScanActivity). A 10-digit waybill number read there should be saved for that truck twice: once as the number itself, and once as its first piece (the number followed by 001). Nothing checks this today, so a change to the scanner, to how truck context is passed to it, or to the storage rules could break it without anyone noticing. I want a test that walks this path the way a user does and confirms both records are stored.

The existing tests in InWithTrucksActivityTest drive the truck list and check what ends up in the missed-items list. None of them go past the begin button into TrucksInScanActivity, and none use the camera scanner. Where a decoded number gets routed, and how the truck's identifiers travel to ScanActivity, probably depend on the intent extras built along the way. So the test should go through the real screens rather than calling any storage helper directly.

The plan is to sign in with backend.signIn("10001") and build InWithTrucksActivity. I wait until the list shows both trucks, then click btn_begin on row 1, which is 浙B67890 from 杭州分拨中心. I build TrucksInScanActivity from the intent the list screen started. Before pressing btn_scan I grant Manifest.permission.CAMERA on the shadow application through RuntimeEnvironment. Without that grant the button probably asks for the permission and never starts the scanner. I then check that the next started intent targets ScanActivity. I build the scanner from that same intent so it gets the truck's context, and call handleDecode("3000000003"). InboundTestSupport.silent() probably mutes the beep or vibration feedback so the decode runs cleanly under Robolectric.

The write may happen off the main thread, so I use await and poll DBUtil.SelectScanNoByTrain until the first-piece record 3000000003001 appears. After that I assert that the query for 3000000003 itself returns exactly one item. An exact singleton list catches a missing record and also a duplicate write. The identifiers "F202612170002" and "1002" are probably the task and node values that TestBackend returns for that truck; that fixture data still needs a check before I rely on it.

This needs only three new imports: Manifest, ScanActivity and RuntimeEnvironment. No production code changes. If the test fails, that is a real behavioural gap to investigate separately, not something to work around inside the test.